The multi-select customer picker misbehaves in three ways. If a "load more" request fails, the next attempt asks for the page after the one that was never loaded, so customers are silently skipped. When the first page is reloaded, the list is cleared but the adapter is not told, so what is on screen can lag behind the data. Search terms with spaces, "&" or non-ASCII text corrupt the request URL and return wrong results. Paging should only move forward once a page actually arrives, a reload should refresh the display, and any search text should work.

Right now `onLoadMore` bumps the `pageIndex` field before it calls `loadCustomers`, whether or not the request then succeeds. A network error or an unsuccessful `BaseResponse` leaves the counter one ahead, so the next scroll asks for the page after that and the missed page is never shown. I want to pass `pageIndex + 1` into `loadCustomers` and write the field back only inside the `response.isSuccess()` branch. That branch already has the requested page in scope as the method parameter, which shadows the field, so the assignment has to go through `CustomerMultipleActivity.this.pageIndex`. With this, a failed load-more followed by a retry asks for the same page again.

When the requested page is 1, the callback clears `customerList` but never pushes that to `customerAdapter`. I'll call `customerAdapter.setData(customerList)` right after the clear so the adapter is refreshed even if parsing or the response then fails. I still need to check what `setData` does with the list reference, because later `addAll` calls change that same list.

`buildCustomerUrl` glues `searchKey` in raw, so a space, "&" or "=" breaks the query string. Wrapping it in `Uri.encode` fixes only that parameter; the IDs and numbers are left alone. I'll update the method comment to say the key is encoded. Tests should check three things: a failed load-more followed by a retry requests the same page; a search key with spaces, "&" and non-ASCII characters reaches the server intact; and a page-1 reload empties the displayed list.